The 3D path factories for Cartesian and geodetic model references build their paths on a separate base class instead of the public OpenGL path factory base. They cannot use that base because its line and arc hooks, and the path source type they return, are package-private. As a result the path-building logic exists twice, and the geodetic arc repeats the ellipse arc math of the Cartesian arc. I want both 3D factories to extend the shared OpenGL base and the arc math to exist only once, so that a fix in one place reaches every factory.

Today TLin3DGeodeticPathFactory and TLin3DCartesianPathFactory extend ALin3DPathFactory and override package-private createLinePath and createArcPath hooks that return a PathSource. ALcdGLPathFactory already declares the same two abstract hooks and its own PathSource interface, with computePoint and getMinRecursionDepth2. Its documentation notes that the depth must not exceed 7, or appendPath throws. The 3D factories live in another package, so they cannot override package-private members there. That is probably why they have a parallel base.

The fix is to open the extension points of ALcdGLPathFactory. The two abstract methods become protected, and the nested PathSource interface becomes a protected static interface. The 3D factories can then extend it directly and override the hooks as protected. Java does not allow an override to reduce visibility. The existing subclasses TLcdGLCartesianPathFactory and TLcdGLGeodeticPathFactory must therefore also declare their overrides protected, even though they return null and route everything through append. Once nothing extends ALin3DPathFactory it is probably dead. I still need to check for other users before removing it.

The second duplication sits inside the geodetic factory. Its ArcPath stores a, b, the cosine and sine of the rotation, and the start and arc angles. It then computes the same rotated ellipse point as the Cartesian ArcPath, treating the result as east and north offsets. I considered pulling the ellipse math into a static helper. However, the Cartesian arc already produces exactly those offsets when its center is the origin. So the geodetic ArcPath can extend TLin3DCartesianPathFactory.ArcPath, constructed with the center (0, 0, centerZ). It calls super.computePoint, reads x and y as east and north, and lays them out along the geodesic from the lon/lat center with geodesicPointSFCT. This requires the Cartesian ArcPath to be package-visible rather than private. Both classes appear to share a package, since the geodetic file does not import the Cartesian factory. I also want to extend the Cartesian class comment to say the geodetic arc reuses it this way.

Height needs care. The old geodetic code wrote fCenterZ into the result. The Cartesian arc is planar at the height of its center, so after super.computePoint the point's z should already hold the center height. I therefore keep aPointSFCT.getZ() when moving the point to the geodesic position. The azimuth comes from atan2(east, north), unchanged. For a degenerate arc with zero radii the distance is zero, atan2(0, 0) gives 0, and the result is the center. That matches the old behaviour.

The geodetic ArcPath currently overrides getMinRecursionDepth2 to return 2. With the subclass, that override goes away and the value is inherited from the Cartesian ArcPath. I still need to check that the Cartesian arc returns 2 as well, or at least a value within the limit of 7. Otherwise geodetic arcs would subdivide differently or trip the check in appendPath.

Tests should check that geodetic arc points, including their heights, are unchanged for several combinations of radii, rotation, start and arc angle, among them a full circle and a zero-radius arc. Cartesian arc points should be unchanged too. The recursion depth reported for both arc kinds should be pinned. A subclass of ALcdGLPathFactory outside its package should compile against the protected hooks, and the two GL factories should still compile and behave as before.